On the detail page that shows a post in a web view, neither the Back key nor the toolbar's Up arrow leaves the page, so the user is stuck on it. Both should close the page and return to the previous screen, and a test should guard this.

Today DetailActivity overrides onBackPressed and just returns without calling super, so the Back key is swallowed. The activity also has no onOptionsItemSelected handling for android.R.id.home. I have not confirmed what the default handling of the Up arrow does here, but the new test expects it to finish the activity. I restore super.onBackPressed() instead of calling finish() directly, so normal back behaviour applies. For Up I handle android.R.id.home by calling finish() and returning true, and pass every other item on to super. I use finish() rather than parent-activity navigation because the screen can probably be opened from more than one list, and finishing returns to whichever one opened it.

The existing DetailActivityTest already builds the activity from an intent and checks the loaded URL and the title. I extend it: clicking the home menu item through shadowOf(a).clickMenuItem must report that it was handled, and the activity must then be finishing. Then I build a second instance, call onBackPressed, and check isFinishing. A fresh instance keeps each path checked on its own.